When a coloring page's data changes, the home screen's small cards should refresh the affected artwork. The small-card binding's nested list is now exposed as `recyclerView` rather than `cardRecyclerView`, so this refresh path no longer matches the binding. It has to follow the new name for updated pages to reappear in place.

The observer walks the home list and looks up each visible view holder by adapter position. When the holder is a HomeCardSmallViewHolder, it reaches through `binding.cardRecyclerView` to the inner adapter and calls notifyItemChanged(j) so only the one artwork cell redraws. Other card layouts and unbound cards are skipped on purpose. The binding's nested list is now named `recyclerView`, so the old accessor no longer lines up and this code stops compiling. The fix is to read `binding.recyclerView` and leave the null-adapter guard and single-item notify as they are. That is better than falling back to a full notifyDataSetChanged on the card.

This is part of a wider renaming of binding and field names. The artist observer now uses `binding.listView` on HomeCardViewHolder, and fragments use `recyclerView` in place of `mRecyclerView`. I should still check every other reference to the small-card binding's list. A test should pin down that updating a coloring page calls notifyItemChanged at the matching inner index, and only on small cards.